The 800 ms pause that torch-mode face detection takes between flash switches is stored under the name `retryInterval`. Nothing is retried there. The name misleads anyone tuning or reading the config. The setting should be named for what it actually controls, with its value and behavior unchanged.

In `onFaceDetected`, torch mode tries torch, then on, then off. After that it calls `Thread.sleep(AppConfig.retryInterval)`, which blocks the main thread for 800 ms. The only place I know of that reads `retryInterval` is this pause after the flash mode switches. Nothing is retried. Someone seeing the field in `AppConfig` next to `bannerScrollInterval` would likely think it governs network or capture retries. They might then change it for the wrong reason.

I'll rename the field to `flashSwitchDelay` and keep the value at 800. I'll update the sleep call and the Javadoc that names it, so the doc matches. Adding a second field and keeping the old one as an alias would leave the confusing name around, so a plain rename is better. Before that, I need to search the project for any other reader of `retryInterval`, and check whether `fetchConfig` assigns it from remote config. If it does, that key needs the same care. A test only needs to confirm the delay is still 800 ms and that torch-mode behavior is unchanged.